Several screens keep the permission prompt they have built in a field named `alertDialogBuilder`, even though it holds a built `AlertDialog` and not a builder. In `Near_Map` a local `AlertDialog.Builder` with that same name hides the field. The prayer times screen calls the same kind of field `settingsDialog`. The code should give this field one clear, consistent name across these screens, with no change in behaviour, so readers stop confusing it with a builder.

In `SplashActivity`, the field `alertDialogBuilder` holds the result of `builder.create()`. `alert2()` uses it as a guard: it builds a new dialog only when the field is null or the dialog is not showing. The Ok button sets the field back to null before calling `finish()`. The name makes it read like an `AlertDialog.Builder`. In `Near_Map` it is worse, because a local Builder has the same name and the field has to be reached through `Near_Map.this` / `this`. I plan to rename the field to `permissionDialog` everywhere it holds this prompt: `SplashActivity`, `Near_Map`, `Posting_Timeline`, `AttractionDetailsFrag`, and `NewPrayerTimesFragment` (where it is currently `settingsDialog`). The word "permission" matches the dialog's "Permissions Required" title.

I am only renaming, not reworking the guard. The redundant `!= null` check in the condition stays, and so does the local `alertDialogBuilder` Builder in `Near_Map` and the prayer fragment. Once the field is renamed, that local no longer shadows anything, so the note about shadowing in `Near_Map` can go. I need to catch every reference, including the one inside each `onClick` callback, so that the null-reset still targets the field. Other screens probably use the same pattern and still need a check. No new test is needed: the build compiling, plus the dialog still refusing to stack on repeated calls, confirms behaviour is unchanged.